Some names in the shared helpers hide what they do. `FormatterUtil.dateFormat2` is really the parser for the backend's "yyyy-MM-dd HH:mm:ss" dates. In `bindItem`, the view looked up as `no_content_share` is held in a variable named as if it were text. Give both names that say what they mean, with no change in behaviour.

Right now `String.toDate()` parses through `FormatterUtil.dateFormat2`. That is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, and it sits next to `dateFormat`, the one used for display. The "2" does not tell a reader which one handles API strings. I am renaming it `apiDateFormat` in FormatterUtil and updating `toDate()` to match. The property keeps @JvmStatic, so Java callers also need their references updated. Other call sites of `dateFormat2` probably exist and still need a search. The pattern and locale stay as they are, so parsing behaves exactly the same.

In `bindItem`, `metContentText` holds the `no_content_share` view. Per its comment, that view is shown only when `post.description` is null or empty. Calling it `noContentView` matches what it is. The visibility logic is unchanged. A test can pin that `toDate()` still parses a "yyyy-MM-dd HH:mm:ss" string.